The location picker's "current location" header now gets a province code instead of a name. The header should still show the readable province name. Tapping it should hand back that province the same way a tapped list row does, so callers get a consistent result.

Today the header treats `LocationManager.currentProvince` and the `onProvinceChanged` argument as a display name. It writes the argument straight into `headLocationView`. On a header tap it calls `findRegionByName` to turn the name back into a region before `finishWithLocation`. Once the manager reports a region code, both paths go wrong. The header would show a raw code, and the name lookup would find nothing. I plan to keep the code as the value that travels and turn it into a name only for display, using `findCityName`. Then the header tap can pass `currentProvince` directly, with no round trip through a name lookup. The `isFinished()` guard and the empty-string check on `currentProvince` keep their present behaviour.

One thing still needs a look: `finishWithLocation` must accept the code form and return the same extra that a list row returns. A test with a mocked Zhejiang fix should check three things. The header reads "Zhejiang" after locating. Tapping it finishes with RESULT_OK and `"330000000000"` as the result. A searched row gives that same code.